With KOCES, a card cancellation for a taxed sale asks the host for the full total (tax included). The approval asked for the total less the tax, so the amounts differ. The cancel should ask for the same amount its approval did, so the host can match it.

In ReqKoces, this setRequestDataCardeSign call (probably on the cancel path) fills the 12-digit amount field with String.format("%012d", (int) totalAmt). Tip and tax go into their own 9-digit fields. The approval request evidently sends the net amount instead. For 15000 with 1364 tax, the approval's amount field reads 000000013636, so a cancel built from the same inputs carries 000000015000. My fix is to send totalAmt minus tipAmt and taxAmt, subtracting before the int cast so fractional doubles are truncated once. I keep the tip and tax fields unchanged. I'll still check that the approval path subtracts tip as well as tax, so the two stay consistent when a tip is present.

For a test, I capture the raw bytes each call sends to a throwaway socket that answers nothing. I then compare the 12 bytes at offset 108 of the approval and the cancel. Both should be 000000013636 for a 15000 total with 1364 tax.